Many of our Robolectric screen tests repeat the same three lines to get past login as a guest: start the login screen, click the skip-login button, then wait to reach HomeActivity. This boilerplate is copied across test classes, including ArGalleryTest. I want one shared way to enter as a guest, so each test says what it means and a change to the guest path only needs one edit.

In ArGalleryTest's loadGuide setup, the guest entry is spelled out by hand. It calls Screens.start(), clicks R.id.skipLoginButton, and calls reach(login, HomeActivity.class) before building DataVersionCheck with type "travel". The same sequence appears in UserLoginTest, TravelInfoScreensTest, MapScreensTest, InGuideAdsTest, AppIntroTest, GpsServicesTest, ArPhotoTest and PushTokenTest. I'll add an enterAsGuest() helper to Screens that runs the sequence and returns the home Activity, since several callers need that value. Some cast it to HomeActivity and others chain clicks off it. Returning the Activity rather than void keeps those callers to one line.

In this file the result isn't used, so the call is a bare enterAsGuest(). Once it is in place, the static imports of reach and start and the HomeActivity import have no other uses and can go. The settleUntil import stays, because the DataVersionCheck wait still needs it. This is a test-only refactor, so the behaviour should be unchanged. The existing guide, gallery and login assertions, such as the user token not being "fail" after guest entry, cover it without any new test.